When an order request fails with an HTTP error whose body carries no message, the user sees nothing after the spinner hides. A generic error should be shown instead. Also, the in-flight request should stop delivering results once the screen goes away.

In OrderActivityPresenter's Observer, onError hides progress and, for an HttpException, parses the error body through ErrorHandler.getError. It calls getView().onError only when the parsed message is non-null, so a message-less body fails silently. A parse failure shows the exception's message, and that path can stay as it is. The fix is an else branch that shows the app's generic string, R.string.error_occured, fetched through MyApplication.getInstance(). I am not inventing new text, and the branch matches the other presenters that get the same fallback. I'll also update the comment that says nothing is shown.

Separately, onSubscribe never keeps the Disposable, so the request can outlive the view and call getView() afterward. I'll add it to the base presenter's disposables. I still need to check that BasePresenter clears disposables when the view detaches. A test should feed an HttpException with a message-less body and assert onError receives the generic string.